The sign-in model class has confusing variable and parameter names. Every request method builds its JSON body into a local called `parm`, which is a misspelling that reads like "param". The Facebook login method takes a generic `param` argument that is really the user's access token. The Firebase-style `frLogin` overload has an argument misspelled `identityToke`, and so does the matching presenter method. Please rename these so each one says what it holds. Request bodies, URLs and the behaviour of every method must stay exactly the same. Clearer names should make these login paths easier to read and change.

Each request method in the sign model follows the same pattern. It builds a RequestManager with a callback, resolves a URL through Tools.getCompleteUrl, fills a HashMap or an object, serialises it with Gson, and passes the resulting string to requestManager.postAsync. In every one of these methods the serialised string sits in a local named `parm`. The name is misspelled and also vague, because what it actually holds is the JSON body going over the wire. I want one name used consistently in every method, and `jsonStr` says plainly that the value is already serialised.

The fbLogin signature is worse. Its parameter is named `param`, and it gets put into the map under the key "param". The value is the Facebook access token sent to api/auth/face_login. Naming the argument `accessToken` tells callers what to pass. The map key "param" has to stay exactly as it is, because that key is part of the request contract with the server, not a Java identifier. Renaming it would quietly break login.

The second frLogin overload takes `identityToke`, which is clearly a truncated "identityToken". I'll rename it within the method. That covers the StringUtils.isEmpty check and the put under the key "identity". The key "identity" and the String.valueOf(identityType) value stay untouched. The presenter has a frLogin(int, String, boolean) that forwards to this overload and uses the same misspelling. I'll fix it there too so the names match end to end. Java parameter names are not part of the call contract, so callers of either method won't notice. Still, it's worth a quick search for any reflection or named-argument use before assuming that, and I expect none.

I considered pulling the repeated Gson-and-post lines into one private helper, since nearly every method ends the same way. That would be a larger structural change, though. emailLogin puts a showDialog call between serialising and posting, and submitVideo serialises a list rather than a map, so a helper would need some care. The request here is about naming, so I'll keep the change to renames. That keeps review trivial and the risk close to zero. The getBasicInfo-style method near the top calls new Gson() inline rather than through a local gson variable, and I'll leave that as it is.

There are a few edge cases to watch. A rename can capture or shadow an outer name if the new name already exists in scope. `jsonStr` doesn't collide with anything in these methods, and `accessToken` and `identityToken` are only parameter names. In the register method, basicInfo is mutated before serialisation, by setting the credential to its MD5 value. That ordering must be preserved, and only the local holding the result gets a new name. None of the URLs, keys, MD5.encrypt calls or dialog handling change.

The compiler is the main check, since any missed occurrence of an old name will fail to build. Beyond that, a useful test would capture the body handed to postAsync for fbLogin and both frLogin overloads. It should assert that the JSON still contains "param" for the Facebook token, and still contains "identityType" plus "identity" when the token is non-empty. That pins the wire format against the renames. A quick manual login through the Facebook and Firebase flows would confirm the same thing.